Constructor parameters that take an InvoiceHistoryActivity are named in all lowercase (invoicehistoryactivity), unlike the camelCase used elsewhere in the code. This makes them harder to read and inconsistent. They should follow standard Java camelCase naming, with no change in behavior.

The InvoiceHistoryAdapter constructor takes an InvoiceHistoryActivity parameter named invoicehistoryactivity. It assigns that parameter to the final activity field, then collects each OrderInvoice's InvoiceHead into invoiceHeads. InvoiceListResultTypeToken has the same lowercase parameter name feeding its activity field. The name works but runs the words together, while the code around it uses camelCase names such as invoiceHeads and orderInvoices. I want the parameters to read the same way.

The fix is a plain rename to invoiceHistoryActivity, applied to each declaration and to its single use in the field assignment. A parameter name is local to the constructor, so callers and the field are unaffected. Nothing else in the adapter changes, and the loop over orderInvoices stays the same. Other classes probably use the same pattern, so I'll search for the lowercase name across the project and rename those too. No new test is needed; compiling and the existing behavior cover it.